Subscribing to a characteristic that only supports notifications fails, because the client configuration descriptor is always written with the indication value. When that enable write fails, the cleanup unsubscribe is also run from inside the error callback. Subscriptions should work for both notify-only and indicate characteristics, and a failed subscription should clean up reliably.

Right now the enable path always writes the descriptor through a DescriptorWriter with BluetoothGattDescriptor.ENABLE_INDICATION_VALUE. That does not fit a characteristic that only has notify. I want to choose the value from gattCharacteristic's properties. If PROPERTY_INDICATE is set, I write the indication value, and otherwise the notification value. If gattCharacteristic is null, the properties count as 0, so it falls back to notifications. A characteristic that supports both keeps the indication value, as it does today.

The other problem is the failure callback passed to enableNotificationsRemote. It calls disableNotifications(characteristic, this) directly. That runs inside the error path of the descriptor write, and doing more GATT work there can probably clash with whatever write queue or lock is still held. I'll start disableNotifications on a new Thread so the callback returns first. Whether disableNotifications is safe to call from any thread still needs a look.

Tests should check that the right descriptor value is written for notify-only, indicate-only and combined properties. They should also check that the listener is removed after a failed subscribe.